The shared sign-in parcel creator no longer builds against the library versions we ship. Three of its branches construct library types directly: Play services' `zak` (kind 0), Material's `BadgeDrawable.SavedState` (kind 1), and osmdroid's `GeoPoint` (the fallback for any other kind). Those constructors are now package-private, private, or gone. The creator should compile and keep serving the app's own parcelable models. An unknown kind should fail clearly rather than quietly come back as a map point.

Today `createFromParcel` switches on `kind`. Kind 0 reads fields 1–3 into an int, a `ConnectionResult` and a `zav`, then calls `new zak(...)`. Kind 1 calls `new BadgeDrawable.SavedState(parcel)`. The remaining app kinds follow, and the default branch calls `new GeoPoint(parcel)`. `newArray` likewise has a kind 1 branch returning `BadgeDrawable.SavedState[]`. With the served library versions none of those three constructions compiles, so the whole class breaks. The app models, such as `AppDomain` (3), `AppMetadata` (4), `AppPermission` (5) and `BlockApp` (6), point their `CREATOR` at this class, so they all depend on it building.

I could reach the library types through reflection. However, those libraries already carry their own `CREATOR`s, and nothing of ours should need to build their objects. So I'll drop kinds 0 and 1 from `createFromParcel`, and kind 1 from `newArray`. I'll keep the removed bodies in a separate `LibraryParcelCreator` file that stays out of the build, for reference. The default branch becomes an `IllegalArgumentException` with the message "Unknown parcel kind " plus the kind. A comment will note that kinds 0, 1 and 23 belonged to library types. This also means a mistyped kind surfaces immediately instead of yielding a `GeoPoint`.

Other parcelables that relied on this class may need their own creators; the `CurrentIOR` variants are getting dedicated ones. Whether anything still passes kind 0, 1 or 23 needs a look, because it will now throw.

Tests should round-trip each app model through its `CREATOR` to confirm kinds 2 onward still read what `writeToParcel` writes. They should also assert that an unused kind throws `IllegalArgumentException`.